Several Kotlin files import `com.common.lib.kit.util.StatusBarUtil` under the alias `StatusBarUtil2`, and one file aliases `ViewUtil` as `ViewSizeUtil`. The "2" suggests a second utility that does not exist. Some files import the same class both plainly and aliased. Callers should use the real class names so the code reads plainly.

In this file the onekey view imports `StatusBarUtil` as `StatusBarUtil2`. It uses the alias once: to subtract the status bar height from `imgBgView`'s height when working out the scroll end for `bgAnimator`. The alias hides nothing and looks like a second, different helper. I'll import the class under its own name and update that one call. The value computed stays the same.

The same alias appears across the project: the gallery fragments and activity, the view binders, the home and visitor adapters, and the guide and visitor-detail activities. `PhotoViewBinder` also aliases `ViewUtil` as `ViewSizeUtil`. All of these need the same cleanup. `GuideActivity` already imports `StatusBarUtil` plainly next to the alias, so I drop the alias line rather than adding a second import. `GalleryActivity3` and `VistorDetialActivity` only lose the aliased import, so I need to check that each one still resolves `StatusBarUtil` from another import. There is no behaviour to test. A clean compile with no unresolved or duplicate imports is the check.